The comments in AdvertiseManager still describe routing by "zone token" for interstitial and "media source" for rewarded. That vocabulary no longer matches how the rest of the class names these ids, so readers must guess what each term maps to. The comments should use "interstitial id" and "rewarded id" consistently, and the onAdViewed callback parameter should have a meaningful name. Behaviour must not change.

The shared LoadAdCallback from getLoadCallback routes events by id. The interstitial branch fires on one id, the rewarded branch on another, and the banner branch on the placement id. An id that equals several of them fires each matching branch. The Javadoc calls the first two ids "zone token" and "media source". The comment beside the interstitial show-count increment in onAdStart says "zone token", and so does the Javadoc of canShowInterstitial. Those terms probably come from an older naming of the Vungle settings and do not say which field is meant. "Interstitial id" and "rewarded id" fit the branch names and the callback types. I am only rewording comments, not renaming fields or settings getters. Those renames would touch other callers and stored settings, and I want none of that here.

The onAdViewed parameter is called `s`. I am renaming it to `id` so it matches the other callback methods. The body never reads the parameter, so the rename is purely cosmetic. The comment above it, which says a listener can see two shown events for one ad, stays as it is. No logic changes anywhere: the show-count increment, the onAdShown("vn") calls, and the Vungle.isInitialized guard are all untouched. Nothing new needs testing. The existing tests should simply keep passing and the build should compile.